The controller helper for the H02A1 device has four places that turn an electrotherapy level (channel 1 or channel 2) into a one-byte hex string and send it to the device. Each of them holds that string in a local variable called `format`. The name suggests a format pattern, not an encoded hex payload, so it misleads anyone reading the command path. Please give these locals a name that says what they hold. The behaviour and the commands sent must stay exactly the same. This is part of a wider naming cleanup across the controller classes.

Right now each of the four level-change methods in H02A1ControllerHelper does the same thing. It wraps the current electrotherapy1 or electrotherapy2 value in a single-byte array, converts that array with ConvertUtils.bytes2HexString, stores the result in a local named `format`, and passes it to setElectrotherapy1 or setElectrotherapy2 on InstructionUtils along with a BaseCallback. Nothing about the value is a format string. It is the hex-encoded level byte. The name most likely reads as if String.format were involved, and that is confusing in a class full of String.format calls elsewhere.

I'm renaming the local to `hexString` in all four spots, so the name states what bytes2HexString returned. I considered inlining the conversion straight into the setElectrotherapy calls, but a named local keeps the call readable next to the anonymous callback and matches the style of the surrounding code. A shared helper for the byte-to-hex step would also be tidier, but that goes beyond a rename, and I want this change purely cosmetic. The same cleanup is also touching other files. H02BControllerHelper and ControllerFragmentHelper rename decreaseHotEfficacyLeve2 to decreaseElectrotherapy2, H02BControllerView updates its call to that method, and parameter and animator names in the views become clearer. All of these go together.

The variable is method-local, so no callers or interfaces are affected, and the callback bodies don't refer to it. The main risk is missing one of the four usages and leaving an undefined identifier, and the compiler will catch that. A test could check that for a given level, such as 0 or 255 (the cast to byte wraps anything larger), the string passed to InstructionUtils is unchanged from before.